Three list screens misbehave. On the message list, once every conversation is deleted the screen shows "Tiada rekod" and stays that way even when a new message arrives. After the screen is closed, changes under the user's message node still reload it. On the candidate list, tapping a row while Refresh is still loading can hit the wrong entry or fail, because taps look up the list being rebuilt. The favourites list fails when a favourited user's profile no longer exists. I want each screen to recover or ignore these cases, with tests that pin the behaviour down.

In ActivityMessageList, loadLocalMessage builds a new adapter on each call. An empty result swaps the whole content view to the no-record layout. A non-empty result only calls setAdapter on listViewML, and once layoutML is detached that view is no longer on screen, so the "Tiada rekod" text stays. The fix is to reattach layoutML when it has no parent before setting the adapter. That keeps the same ListView instance, so a test can assert that findViewById still returns that same object rather than a freshly inflated one. The listener on the message node is added anonymously and never removed. I will keep refM and the returned listener in fields and remove the listener in onDestroy.

In the message-list test, after the last conversation is deleted I add a chat from a containing "lagi", write to "message/" plus my key to fire the listener, and wait until row 0 contains "lagi". Then I assert that the list view is the same instance, so a new inflated layout would fail the test. To show that nothing reloads after destroy, I call callActivityOnDestroy through the instrumentation. Then I add a chat from b, write to the node again, settle, and assert that the adapter still holds one row. To reuse the user key in these writes, I pull key("me") into a local variable.

For the candidate list, action_refresh replaces profileBeanListSn and tempprofileBeanListSn, but the old adapter keeps its rows on screen while retrieverUser runs. A tap then indexes the new list, which is probably still empty. Clearing the adapter on refresh removes those stale rows. In the refresh test, right after the refresh click I tap every row that ids(list) reports. With the fix there are probably none, but a regression would surface as a failure there before the existing wait for the late profile.

ActivitySenaraiFav dereferences the snapshot's ProfileBean even when it is null. When the value is null it should return, after the progress dialog is dismissed. In the shared favourites helper in BottomTest I add a fourth favourite, key("gone"), that has no profile written. The existing favourites tests then cover that case without a new test.